The special-area view model decides its selected sub-tab text colour with a check on AppStyleManager through a short, unclear accessor. Other callers use several different names for the same "is an app style active" check. The goal is one readable query used everywhere, with the colour behaviour unchanged.

BaseSpecialAreaViewModel picks the text colour in a fixed order. When a festival is displayable, it takes the festival's "sub_tab_selected_color". It falls back to skin colour b2 only when that is null and an app style is active. With no festival, it uses b2 only when a style is active. Otherwise it returns null. The style check is the cryptic AppStyleManager.t(). Elsewhere the same question is asked as AppStyleManager.a.t() or isStyleEffective(), and the current style is fetched as n() or getCurrentStyleData(). The intent is hard to read, and the one query has too many names.

I'm switching to AppStyleManager.hasCurrentStyle() and updating the comment to match. I'm only renaming the call, so festival precedence, the null fallback and the non-festival branch stay exactly as they are. The same rename belongs in CustomAreaViewModel, the lyric widget, MusicHallMainFragment and HomeV3Fragment. Any remaining callers of the old names probably need a search. A test should check all eight combinations of festival displayable, festival colour present and style active, and confirm the returned colour is the same as before.